The presenters import and build their subscription container from io.reactivex.disposables under the unclear name a_2. That type should be RxJava 2's CompositeDisposable. Each presenter should use CompositeDisposable so the code reads clearly and matches the library's real API.

SchoolNewsListPresenter imports a_2 from io.reactivex.disposables, declares its compositeDisposable field as a_2, and constructs it with new a_2() in the constructor before calling view.setPresenter(this). The name is unclear. The field name and the comments in sibling presenters ("Rxjava2用于处理事件订阅与取消订阅", "订阅管理者") show it is meant to be RxJava 2's CompositeDisposable. I switch the import, the field type and the constructor call to CompositeDisposable.

A local alias or wrapper class would keep the odd name alive, so I use the library class directly. The construction order in the constructor stays as it is. The same swap is needed in every presenter that references a_2, including ApplyRepairPresenter, SchoolTimeTablePresenter, ApplyPresenter, the unbind presenters and the announcement and meeting presenters. I still need to search the project for any other use. A build plus a basic presenter test checking that requests are added to and cleared from the container should confirm nothing changed in behaviour.